Deep-link and click-action handling is reached through a helper class whose name, ClickActionHelper, does not say what it does. Callers in the outfit list and other screens should use a utility named for deep links instead, so the routing code is easier to find and read. Behaviour must not change: every click should keep navigating and tracking exactly as it does now.

In OutfitListAct, the default branch of the item click switch tracks the click with a TrackClickBean. It then calls ClickActionHelper.handleActionWithParams with the activity, data.action, getDeepLinkUri() and an empty string. The helper's job is to parse and route deep links, and other callers also use its DeepLinkData type and applyTrackingParams. That makes DeepLinkUtils a clearer name. Adding a forwarding alias would leave two names for the same entry point. So I would rather rename the class and update every caller: this activity, OutfitDetailAct, HomeLifeHeaderView, CartTitleLinearLayout, ContestAdapterListener, ProductDetailParasite, EmarsysInit, and probably more. Any file left on the old name will fail to compile, which makes a missed caller easy to catch.

Here only the import and the single call site change. The arguments and their order stay the same, and tracking still runs before navigation. The show_product branch is untouched. A test should check that tapping an outfit cell still records the cell click and routes data.action with the page's deep-link URI as the referrer. It is also worth a quick check that the Kotlin callers still resolve the nested DeepLinkData type.